Inside ComposeLambda.invoke, each arity branch binds the incoming argument to a local whose name says nothing about what it holds. Most are called `it`, and one PickerResult is misleadingly named `colors`. Anyone reading or debugging the dispatch has to go back to the cast to learn what the value is. I want each branch's local to be named for what it holds, with no change in behaviour. This matches the clearer naming being adopted in the neighbouring navigation classes.

Right now ComposeLambda.invoke switches on `$arity`. Each branch casts p0 to a specific type, binds it to a local, and passes that local on. Branch 0 passes a NavEntry to EntryRegistry.addEntryToBackStack after setting the BooleanRef. The other branches hand their value as the last argument to CameraInputButtonKt.g, HelpCenterScreenKt.c, QuestionComponentKt.b and SingleChoiceQuestionKt.f. Four of these locals are called `it`. The PickerResult one is called `colors`, which is plainly wrong for a picker result and invites misreading.

I'm renaming only the locals, each to its role: entry, result, builder, keyboardScope and value. That matches the descriptive naming the sibling classes DestinationFilter and EntryCollector are moving to. I'm deliberately leaving the constructor fields `$arity` and `p$0` through `p$3` alone in this file. Their roles differ per branch, so there is no single meaningful name for each field. Renaming them would also touch every cast and possibly whatever constructs this class, and that still needs a look before anyone attempts it. Keeping this to local names keeps the change purely cosmetic.

No casts, argument order, the Unit returned from branch 0, or the else branch change. Each rename must be applied at both the declaration and the single use in its branch, so no stale `it` is left behind. Nothing outside the function refers to these locals. A test only needs to confirm that each arity still forwards p0 to the same callee in the same argument position. Branch 0 should still set the BooleanRef before it adds the entry.